The bottom-sheet binding for a video item, and the similar history, multi-history and storage-folder sheets, find their child views through the AndroidX view-binding library's static helper. We want these sheets to use the project's own shared child-view lookup instead, so that every sheet finds its views the same way. Behaviour must not change: the same views are required, and the same missing-view error is raised, naming the first view that is absent.

Today `VideoItemSheetBinding.inflate` inflates `R.layout.bottom_sheet_video_item` and calls `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)` for each child in turn. Before each lookup it sets the local `id` to that child's id, so when a lookup returns null, `id` still names the first missing view. `imageView4` and `textView5` are only checked for presence and are not kept. Success ends with casting the root to `ConstraintLayout` and calling the constructor with the three kept views and the trailing `1`.

The plan is to route every lookup through `c_2.B` rather than use a local wrapper or keep the library call. That helper is what the sibling bindings and `StorageFolderActionHandler` are moving to. Its name is unclear, so I still need to confirm that it searches the descendants of the given root and returns null when nothing is found, rather than throwing. The whole null-chain and the `id` bookkeeping depend on that.

The main trap is argument order: the id comes first and the root second, the reverse of the old call. The casts, the null checks, the presence-only checks and the final constructor call stay as they are. This file refers to `c_2` unqualified while `HistoryItemSheetBinding` spells out `com.bumptech.glide.c_2`, so the import here needs a look. A test should inflate the real layout and check that the three kept views are the right ones. It should also cover a layout that lacks, for example, `shareTheLinkTv`, and assert that the reported id is that one and not an earlier or later id.